The pad parameter-editor activity no longer builds after the utility restructuring. It still calls `IFParaWidgetEditorFactory.createParaWidget` with the old five-argument signature and still reads the server URL through `IFContextManager` from `com.fr.android.utils`. This needs to line up with where those pieces now live and how they are called, so the pad editor compiles again. It should keep creating the editor, setting its size and sending submit or plain network parameters exactly as it does today.

Today `initEditor` in `IFParaEditorActivity4Pad` builds its editor through the factory's `createParaWidget` call with five arguments. It feeds `IFContextManager.getCurrentUrl()` into either `setSubmitNetworkPara` (with col, row and reportIndex) or `setNetworkPara`, depending on `isSubmit`. The factory entry point has been renamed to `createParaWidgetEditor` and takes a trailing sixth argument. The current-URL accessor now sits on `IFBaseFSConfig` in `com.fr.android`. `IFContextManager` has moved under a platform package, so the old import is probably broken.

The phone activity, the write fragment and the script utilities are being moved the same way. I'll follow them here: call `createParaWidgetEditor` with `null` as the last argument, matching what the phone activity now passes, and read the URL from `IFBaseFSConfig.getCurrentUrl()`. I could instead keep `IFContextManager` by importing it from its new platform location. That would tie this parameter module to platform code, and the sibling files chose the config class, so I won't. Everything else in the method stays as it is: the 540dp width, the null check that leaves only the dim backdrop when the factory returns nothing, and the submit/non-submit branching.

A test should confirm two things. A non-null editor gets the config URL and session in both branches. A null factory result adds nothing. I still need to check what the sixth parameter means, so that passing `null` really keeps the old behaviour.